LiveStreamActivity compares against bare literals in two places. It checks server response statuses with "-500" and "200", and it decides whether a live event can be played with the number 1. The same status strings and request action codes are copied by hand across many activities. That makes the meaning unclear and leaves room for one copy to drift from the others. The comparisons should refer to shared, named values. Behaviour must stay the same: "-500" and "200" still show only the empty layout, and only the playable event status opens the stream.

Right now LiveStreamActivity works out whether to show the error dialog with two literal checks. If the status of the LiveGamesResponse is neither "-500" nor "200" (case-insensitive), it shows an OK_FAILURE dialog with the configured error message, and that dialog's action later opens ValidationActivity. In onLiveEventClick it compares liveEventStatus to 1 before it stores streamUrl and checks connectivity. The comments are the only place that explains what these values mean. Sibling activities (main, news, news details, league overview) repeat the same "200" and "-500" strings and also hard-code action codes like "10", "20", "40", "60" and "80".

I am moving to shared constants in the Statics utility class. Statics.SUCCESS and Statics.INVALID_REQUEST replace the status strings, and the request codes get named values there too. For the event status I am using LiveEventType.LIVE_NOW from the enums package. onLiveEventClick takes an int and compares it with ==, so LIVE_NOW has to be an int-valued constant equal to 1. I should confirm that in LiveEventType. If it is a real Java enum, this comparison will not compile, and I would need the int form instead. I am keeping the status comparisons as equalsIgnoreCase on the response's status, called the same way as now, so that case handling and behaviour on a null status stay exactly as they are.

The edge cases that matter are values. SUCCESS must be "200" and INVALID_REQUEST must be "-500", or the dialog logic changes without anyone noticing. I also need to check that no other caller of the adapter relies on the literal 1. Tests should pin down three things: an empty list with status "-500" or "200" shows no dialog, any other status shows the OK_FAILURE dialog, and only a live-now event sets streamUrl and goes on to the connectivity check.